When a disposable is tied to a lifecycle event such as pause, stop, start or resume, it can be disposed too early: attaching it while the owner is merely created or started can treat that event as already passed. It should stay alive until the event actually fires, and be disposed at once only when the owner is already destroyed.

Today getState maps ON_PAUSE, ON_STOP and ON_START to CREATED, and ON_RESUME to STARTED. These are states a live owner sits in all the time. getState probably serves as the threshold that disposeOnEvent compares against the owner's current state, to decide whether the event is already over. If so, a subscription made while the owner is in CREATED or STARTED matches that threshold and is disposed, or treated as finished, before the event ever fires. The mapping mixes up "the state after this event" with "the event can no longer come".

I am mapping pause, stop, start and resume to DESTROYED, the only state from which those events can never arrive. ON_CREATE keeps INITIALIZED, and ON_DESTROY and the else branch keep DESTROYED. I still need to check how disposeOnEvent and any other callers compare against the result. A test should attach with ON_STOP or ON_RESUME while the owner is CREATED or STARTED and confirm the disposable lives until the event fires. It should also confirm that attaching to a destroyed owner disposes it right away.